The player engines report the media length through a method named as if it returned the buffered position. Readers of the seek bar, time texts and thumbnail lookup code are misled, and the engine docs carry a warning to explain it. Length should be exposed under an honest name.

Today BasePlayer declares getBufferedPosition(). ExoPlayerEngine implements it by returning exoPlayer.getDuration(), and LegacyPlayerEngine returns Math.max(0, videoView.getDuration()). So the value is the length, not how far playback has buffered. Every caller uses it as the length: NewMediaController scales the seek bar and seekPosition() by it, and VideoPlayerView divides by it to pick a look-ahead thumbnail. The class comments have to warn readers about this. I rename the abstract method to getDuration() and keep both engine bodies unchanged. That seems better than keeping the old name and documenting it, or adding a second method, because nothing treats the value as a buffer position.

The rename has to reach BasePlayer, both engines and every caller together, so nothing still calls the old name. I also trim the engine and controller docs that explained the old meaning. The VideoPlayerView comment still says "buffered position" and probably needs rewording too. Behaviour must not change, and the guards stay as they are: length > 0 in the controller, != 0 before the thumbnail division. Tests should pin these mappings: 30000 of 120000 gives progress 250, and data 300000 with duration 600000 and count 100 gives thumbnail index 50.